The signature condition's parameter name and type lists are typed as lists of nullable strings, even though entries are never meant to be null. Callers have to handle null elements that never occur. The lists should promise non-null entries so consumers can rely on that and drop dead null handling.

Right now the Kotlin override of getParameterNames maps each value parameter to it.name.asString(), and getParameterFqns maps each one to it.type.getJetTypeFqName(true). The types read back here are probably non-null, yet both methods are declared as returning List<String?>?. The Scala side already enforces non-null entries on its own. It returns null for the whole names list when any parameter is unnamed, rather than a shorter list that would break index alignment with the types. So null elements carry no meaning anywhere. I want List<String>? in both methods, keeping the outer nullability as the signal that no list is available.

Since these are overrides and List is covariant, the abstract declarations in the base class may keep List<String?>?, while both language subclasses change. Any consumer that checks for null elements needs a look. Scala's canonicalText should also be checked for non-nullness. A test should pin down that names and types stay index-aligned, and that an unnamed Scala parameter still yields a null list.